The scene grid page still implements the old scene listener interface and fills its list through scene getters that the network and project models are moving away from. Other pages now implement the common menu listener. The grid needs to do the same and load its scenes through the current model calls, so that it keeps building and behaving as it does now.

SceneGridFragment implements SceneListener, while UserPage, TimePage and SchedulePage are being moved onto MenuListener and GatewayPage already implements it. The scene-loading method returns the cached scenes list if it has one. Otherwise it builds a new ArrayList from network.getScenes(editMode) when a network is set, or from project.getScenes(editMode) when only a project is set, and caches that list. I am switching the class to MenuListener and routing the two calls to network.getLocalScenes(editMode) and project.collectControls(editMode).

I am not touching the caching order or the null checks. I still need to confirm a few things. Every callback the fragment overrides has to exist on MenuListener. The renamed methods have to return scenes that addAll into an ArrayList of Scene. The getLocalScenes name suggests a narrower set, so I need to check that it does not drop scenes the grid used to show. A test should pin down that, with a network set and with only a project set, the grid gets the same scenes in both edit and non-edit mode, and that the result stays cached.